Every game-session test class in the client tests repeats the same boilerplate: a session field, an @After hook that stops it, and often a helper that starts the game, logs a player in and fetches the server's player. This copy grows with each new test class. It should live in one place so each test states only what it checks.

Today BankTest keeps its own GameSession field and an @After stop() that calls session.stop(). Both bank(name) and aWrongPinIsRefusedAndTheRightOneOpensTheBank start a session with GameSession.start().loggedIn(name) and then look the player up with GameSession.server.player(name). InterfaceTest, PopupTest, ClanGroupTest and GameScreensTest each also carry an identical package-private player(name) helper. I am moving the field, the teardown and that helper into an abstract base class, GameTest, and having every session test extend it. The alternative is a JUnit rule, but the tests assign session directly in places, for example LoginTest with a bare GameSession.start(), so a protected field on a base class fits the existing code with the least churn.

In BankTest the p field stays. Its two call sites become p = player(name). The tests that build their own session still assign the inherited session, so teardown keeps working for them. One edge case: if a test fails before session is assigned, stop() throws a NullPointerException, the same as the existing hooks would. No new test is needed. Success means the suites still pass unchanged with sessions stopped after each test.